Our Robolectric UI tests currently null out the shell's AppConfig singleton when they start the backend. Nothing puts it back afterwards, so every test that runs later sees a changed process. I want each test to start without a shell config, the way a phone does, while leaving the tests after it unaffected.

Right now StartSupport.startBackend calls SoLoader.setInTestMode and then sets AppConfig's static "instance" to null. That stops an earlier test's application from handing over its preferences, and with them its server. The trouble is that tearDown in FavoriteActivityTest and the other tests only calls Backend.stop. The cleared config is never restored, so the reset leaks into whatever test runs next. I don't want to drop the reset, because then a leftover config would steer the server choice again.

My plan is to split this out. startBackend keeps only the SoLoader test mode, the backend start and the debug_server prefs. A startFresh method captures the current AppConfig instance, clears it, and then delegates to startBackend. A matching stopFresh stops the backend, restores the captured instance, and clears the saved field. Every test that was calling startBackend and Backend.stop moves to this pair. That covers the tests whose startBackend call sits inside the test method, like PageDebugActivityTest and ServerDebugActivityTest. As a result, several files no longer need the Backend import. One edge case: stopFresh runs in tearDown even when the start never happened, and then it would restore a null config. That is probably harmless. A test should pin down that AppConfig is null during a test and back to its earlier value afterwards.